When I add a house group, the region picker and the saved house can end up using a different city from the one whose communities and regions were offered on the form. This happens because both read the shared rent-out city, which can change underneath. The region list and the submitted cityId should both follow the city this add-house screen is working with.

Right now AddHouseGroupActivity keeps its own cityEntity, but addHouse takes cityId from LDTabFragmentRentOut.selectedCity. RegionSelectActivity also loads regions for that static city. The city-picker result handler writes into the static field, not into this activity's cityEntity, and it updates the right-hand text from it. So the static city and the activity's city can differ. When they do, the region list and the submitted cityId disagree with the city whose communities were offered. I could make every path read the static field, but that keeps a hidden global dependency. It is better to make the activity's cityEntity the single source. I pass its cityId to RegionSelectActivity as an intent extra, "cityId". RegionSelectActivity then reads that extra in getCityData and drops its import of LDTabFragmentRentOut. addHouse also uses cityEntity.getCityId().

The city-picker handler still writes only the static field. Whether it should also update cityEntity needs a look before I call this complete. I am not changing it here, and I am adjusting its comment to match. If cityEntity can be null when type == 2 is chosen, getCityId would throw, so that is worth checking too. A test should pin down two things. First, RegionSelectActivity is started with the activity's cityId. Second, the add-house request carries that cityId even when selectedCity points to another city. The test setup should clear the static city between tests.